The package category item still sends its selection background through the shared common module's binding adapter. That adapter is being phased out in favour of the app's own view-binding adapters. The selected/unselected border on the item's root layout should come from the app's own adapter, like the other screens now do.

In ItemPackageCategoryBindingImpl, the root package layout's background is set today by calling the common library's BindingAdaptersKt.setBackground with dataIsSelectedBoolean1. Elsewhere the same generic setBackground serves only input fields. The app is moving these calls into app.adapters.ViewBindingsKt and splitting them by purpose: setInputBorder for edit texts, setTextGravity and setImageDirection for positioning. So this container should use setLayoutBorder, which another category item binding already calls for its container with its selected flag. I am choosing setLayoutBorder over setInputBorder because this is a layout that shows selection, not an input field.

The selected flag, the text and the text-colour calls stay as they are. Only the adapter target changes. The layout XML's binding attribute probably needs to point at the new adapter too, so the generated call matches it; that still needs a look. A test should check that a selected item and an unselected item each get the expected layout border.